MugFragment builds its bitmap cache from a type imported under the unclear name `androidx.b.e`. It is hard to read, and it likely won't resolve against the published AndroidX libraries. The cache should use the standard AndroidX LRU cache under its real name, with the same keys, values and capacity.

Right now MugFragment imports `androidx.b.e` and builds `new e<String, Bitmap>(...)`. The capacity is four times the number of mug overlays, or 10 when there are none. Keys combine the overlay url, the side and a separator, so each overlay can produce four entries. The name `e` says nothing about how the cache behaves, and the class probably isn't a stable public API. I'm switching to `androidx.collection.LruCache`, keeping the same generic parameters and the same capacity expression. I prefer it over `android.util.LruCache` because sibling code, such as the adapter holding `UpsellManager.getCache()`, is moving to the androidx type too, and the types need to match across those call sites.

The declared type of `bitmapCache` probably lives in MDBaseDesignFragment. It needs a look, because it must become `LruCache<String, Bitmap>` as well. I also need to confirm that the androidx collection dependency is on the classpath. A check should pin down that the computed capacity is unchanged for both zero and non-zero overlay counts, and that get and put calls still compile and behave the same.